Opening the evaluate dialog in GiftBagActivity more than once can leave an older PingJiaDialog still on screen, so copies stack up. Only one evaluate dialog should ever be visible, and opening it again should replace any copy that is already up.

Right now showEvaluateDialog creates a new PingJiaDialog and then checks whether that same new instance isAdded and has its class's simple name as its tag. A freshly constructed fragment is never added and has no tag, so this check is always false. As a result, the remove branch never runs and a dialog from an earlier call is never taken down. The check needs to ask the FragmentManager instead of the new object.

I plan to call getSupportFragmentManager().findFragmentByTag with the simple class name. If that returns a fragment that is added, I remove that fragment in a transaction and then carry on as before. This needs the androidx Fragment import. The lookup only finds the old dialog if it was shown under that same tag. I expect the rest of the method does this, but I still need to check. A test should open the dialog twice and confirm the manager holds only one PingJiaDialog.